Our composable lambdas and callbacks, such as ScaffoldContent, hand back a "no result" value from v9.z_2, a class whose purpose is unclear. Callers and Kotlin code expect the standard Kotlin Unit. Every such return should yield Unit, so results compare and read as plain "nothing returned".

ScaffoldContent implements ka.e_2 and switches on kind. Each branch casts its arguments to a w0.r_2 composer and either does its work or calls composer.Q(). Both the first branch and the default branch then return v9.z_2.a. That value acts as a unit marker, but it is a separate singleton from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or assumes it is Unit, gets a different object. Readers also can't tell what v9.z_2.a means.

I'll return Unit.INSTANCE directly and import kotlin.Unit. I won't alias or wrap z_2, because that would keep two "nothing" values alive. Both branches must change, not just the first. The same pattern runs through many other ka.e_2, ka.a_2, ka.c_2, ka.f_2 and ka.g implementers, so they should change together. Afterwards I should check whether anything still uses v9.z_2. A test should call invoke for each kind and assert the result is the same object as Unit.INSTANCE.